The product report adapter does not compile or run. Its ObjectBox lookups for rates, products and categories call a method named `e` that is not part of the Box API. Its four view-holder fields carry empty `@BindView()` annotations, so ButterKnife has no view ids to bind. The adapter should look entities up through the normal box API and bind each row's name, description, quantity and total text views to their layout ids. The report screen depends on this adapter, and other report code is being brought back to standard API names along with it.

Right now the adapter builds its currency format once in the constructor. It calls `BoxProvider.getRateBox().e(...)` with the store's rate id and falls back to HTG on any exception. In the bind method it does the same with the report's own `rateId`. It then fetches the product and its category through `e(...)` and fills the four text views. That last block is wrapped in a try, so a missing product or category skips every text in the row, and a recycled row keeps its old values. `e` is an unclear name, and the sibling adapters and fragments use it the same way. They are moving to `get`, so the right call here is ObjectBox's `Box.get(long)`. I keep the argument expressions exactly as they are: `intValue()` for the store rate and `longValue()` for the report rate. An int widens to long, so this still resolves.

The view holder's `@BindView()` annotations have no ids, and ButterKnife needs one. I take `R.id.product_name`, `R.id.product_description`, `R.id.product_quantity` and `R.id.product_total` from the field names. I still need to confirm those ids exist in the item layout. I could switch to `findViewById`, but the rest of the code keeps ButterKnife and the fragment is getting the same annotation fix, so I stay consistent.

I leave the HTG fallbacks and the skip-on-failure behaviour alone. A test should bind a report whose product and category exist and check all four texts. It should also check that an unknown rate id formats the total in HTG. Other files need matching renames, such as `Pair`, `onCreate`/`getArguments` and the date-picker builder methods, but those are handled separately.